Message classes name their size hook `computeSize`, which does not match the name the `ProtoMessage2` family is standardising on. `ProtoRecord` and its sibling messages should use one consistent name, so `@Override` resolves and cached-size lookups keep working.

In `ProtoRecord`, `getCachedSize` switches on `this.type`. Both the default branch and `case 0` call `computeSize()` when `cachedSize` is negative, then return `cachedSize`. `computeSize` itself is marked `@Override`, so its name has to match what the base class declares. Every sibling message moves to `computeSerializedSize` together, so the abstract method is probably being renamed at the same moment. I'd still confirm that in `ProtoMessage2` and check for any other callers.

I prefer a plain rename over keeping `computeSize` as a forwarding alias. An alias would leave two entry points for the same calculation, and a stale override could drift without any warning. The rename covers the declaration and both call sites in the switch. The body stays as it is: only fields whose has-flag is set are counted, and the counting must mirror `writeTo`.

Comments elsewhere that still say `computeSize` need a look. A test should pin down a few things:
- An empty message reports 0.
- A negative `cachedSize` triggers a recompute.
- The returned size equals the byte count `writeTo` actually emits, for both `type` 0 and another type.